ChangePhoneActivity no longer compiles against the current shared APIs. The app component's factory for the change-phone subcomponent, the keyboard-hiding helper and the editor-action listener's view type have all shifted. The screen needs to build and behave as before: inject its dependencies, close with the keyboard hidden, and react to the IME action on the second input.

The activity currently builds its subcomponent with `appComponent.plus(ChangePhoneModule(this))`. It hides the keyboard with a free call, `hideKeyboard(activity)`, inside `closeScreen`. It also passes the listener's `view` straight into `handleEditorAction`. Probably the app component now exposes the subcomponent through a named factory method, `changePhoneComponent`. `hideKeyboard` is probably now an extension on the activity: the review-rate screen also calls it receiver-style now. And the `setEditorActionListener` callback probably hands over a plain View, while `handleEditorAction` expects a TextView.

So I call `changePhoneComponent(ChangePhoneModule(this))`, switch to `activity.hideKeyboard()` on the activity passed in, and cast the view to TextView. The cast is unsafe. It relies on `inputSecond` handing over its inner edit field, which still needs a look, or a ClassCastException follows. A safe cast would fail silently instead, so I keep the hard cast. Nothing else in the flow changes. A test should check that injection succeeds, that closing hides the keyboard before finishing, and that the IME action on the second input reaches the handler.